Picking a channel in the replay screen's list should fill the guide panel with that channel's programmes, from the stored XMLTV guide and from the provider's catch-up listings. Today the channel view model gives the guide loader neither source nor a reference time, so the panel cannot be filled.

FetchOffersCoroutine already reads viewModel.programRepository for the stored guide's entries and viewModel.providerRepository, with its dispatcher, for the provider's listing. It writes the merged result into the view model's programme state. ChannelViewModel has neither source, and it has no notion of how far the panel's "now" lies in the past, which the loader probably needs to place its ±7-day window. I am adding all three to the view model rather than passing them into the coroutine, because the channel-pick path builds the loader with only ids, the view model and a null continuation. timeOffset is a plain @JvmField so Java callers can set it. It defaults to 0, which means live.

programRepository wraps repository.database in an EpgCache. providerRepository wraps playbackRepository in a ProviderGuide. Kotlin runs property initialisers in declaration order, so I still need to check that playbackRepository is set before these fields. Tests should show that picking a channel first shows the guide's programmes, and that a non-empty provider listing replaces them with the merged list while an empty one leaves them in place. They should also show that a non-zero offset shifts the window.